LiveViewToggleAction still holds its updater as a Kotlin Ref.ObjectRef. Callers elsewhere have moved to a different shared-reference holder, so they can no longer hand this action the reference they use. The action should accept and keep the same holder type those callers use.

Right now LiveViewToggleAction keeps its updater as a Ref.ObjectRef field, and the constructor's last parameter has the same type. Related classes such as ChannelToggleListener, GearShiftAction and the weather click listener now take q.n_2 in the equivalent positions. Any caller that builds this action from the shared holder those classes use would fail to compile or need a cast. I'll change both the field type and the constructor parameter to q.n_2. I won't wrap or convert between the two holder types. ChannelToggleListener still takes one Ref.ObjectRef for its seek bar, so mixing both types is possible during the move. Still, one holder per shared value keeps every closure pointed at the same object.

Whatever in invoke reads or writes updater has to work against q.n_2's accessors, so I need to check those uses. Every place that constructs LiveViewToggleAction has to pass a q.n_2, and I should look for remaining Ref imports that go unused. A test should confirm that a value written through the holder before the toggle fires is the one the action sees.